In MainPageViewModel, the state flow behind the view-type LiveData is called pageCountFlow, though it holds the list view type, not a page count. The misleading name invites misuse and confuses readers. It should carry a name that matches what it stores.

Right now MainPageViewModel has a MutableStateFlow<Int> named pageCountFlow. viewTypeLiveData is derived from it. In init it is seeded from billingSettings.viewType before refreshDocAndPages runs. ToggleViewTypeCoroutine writes the chosen viewType into it after saving "main_list_viewType" to preferences. Nothing I can see treats it as a count of pages. The name is simply wrong, and someone could easily push a real page count into it and break the view type.

The fix is a pure rename to viewTypeFlow, which pairs with viewTypeLiveData. Every writer has to follow: the init block here and ToggleViewTypeCoroutine's assignment. I still need to search the rest of the project for any other reference to pageCountFlow. The property is public, so other callers may exist. Behaviour shouldn't change at all, so the existing tests should keep covering it. A useful check is that toggling the view type still updates viewTypeLiveData, and that the initial value matches billingSettings.viewType.